Naming in the statistics storage code is misleading. The statistics DAO asks for a "GPS" collection name even though the collection holds message statistics, and its two index names are cryptic, mutable statics that any code could reassign at runtime. I want the names to say what they are and the index names to be fixed constants. The actual collection and index names in MongoDB must not change.

Today DeviceMessageStatisticDao.getColName calls ColNameUtil.getGpsColName. That method builds the name from STATISTIC_COLLECTION_PREFIX ("statistic_") plus a year-month from DateUtil, so its name and its "GPS数据集合名称" comment are both wrong. The two compound indexes on deviceId+statisticTime and deviceType+statisticTime are named through FieldConstants.tagIndexNamedds and tagIndexNamedys. Those are non-final public statics, unlike the final constants beside them, so anything could reassign them. I'll rename the helper to getStatisticColName and fix its comment. The index fields become DEVICE_ID_INDEX_NAME and DEVICE_TYPE_INDEX_NAME, both final.

The string values "tag_dds" and "tag_dys" have to stay exactly as they are. If an index name changes, ensureIndex would meet existing indexes with the same keys under different names in collections that already exist, and creation would probably fail or duplicate the indexes. The collection name logic stays the same for the same reason. Every other caller of the old names needs updating, and I'm also tidying the KkDmsTopics class name and the misspelled exceptionHandler in the same pass. A test should check that the statistics collection name and the index names are the same as before.